PieceSprite3 no longer lines up with the shared resources and sprite code it depends on. It still refers to AppResources and sprite members by names that have since changed, such as the sound player, the vertical board offset and the scaled-bitmap and frame-drawing helpers, so the build fails. It also gives callers no way to set a piece's state from outside. The sprite should build against the current AppResources and sprite API and keep the same drawing, path and sound behaviour. Callers should also be able to set its state directly.

Right now PieceSprite3 draws each mover with drawFrame, blits its pre-rotated bitmap through AppResources.drawScaledBitmap, draws the selector with drawFrame, and shifts its hard-coded path vertices up by AppResources.pieceYOffset. When a mover reaches state 1 it plays SOUND_A through AppResources.soundPlayer. The shared class now exposes the sound manager as SoundPlayer and has a BOARD_OFFSET int that starts at 0. Nothing in it is called soundPlayer, and I don't see pieceYOffset there either. The other callers are already moving to AppResources.SoundPlayer, so this file is one of the references left behind. The sprite methods are probably now called render, and the bitmap helper drawBitmap, with the same arguments. I still need to check both signatures before relying on them.

The fix is to point every reference at the current names rather than add aliases to AppResources. Aliases would leave two names for the same field, and the sibling callers are already being updated to the new ones. The logic should stay exactly as it is. The offset is applied only when it is greater than 0, and it is subtracted from each vertex's y before the loop is built. The burst and sound still fire only when getState() returns 1. Since BOARD_OFFSET starts at 0, the vertices are left unshifted until something sets it. I'll check where it gets assigned so the path still lines up with the board when a banner is present.

I'm also adding a plain setState next to getState so other code can drive a piece's state. It does no validation, which matches getState's simple field access. A test should first confirm the file builds. It should also check three behaviours: path points are shifted by BOARD_OFFSET only when it is positive, SOUND_A plays once when a mover is in state 1, and setState followed by getState returns the value that was set.